The NL1 install handler leaks file handles whenever something goes wrong. If the destination of a file copy cannot be opened, or a zip extraction fails partway, the streams it opened stay open. Its log file is never closed, even after installation finishes or the log is set up again. On Windows especially, open handles keep files and directories locked, so later install steps, retries or cleanup can fail. The handler should release every file it opens on both success and failure, and should close its log when installation completes. Sibling install handlers are getting the same treatment.

The copy routine opens a FileInputStream on the source and then a FileOutputStream on the destination, both before its try block. If the destination cannot be created (missing parent, read-only location, locked file), the constructor throws, the finally never runs, and the source stream stays open. The unzip routine is worse: the ZipInputStream and each per-entry FileOutputStream are closed only on the normal path. Any IOException while reading an entry, writing output or calling getNextEntry on a damaged archive leaves the archive open and possibly a half-written output file locked. The log is similar. initLogFile assigns a new writer to logWriter without closing the old one, and installCompleted is an empty method, so the writer is never closed.

The fix follows the handler's existing structure. In the copy routine I move the output stream's creation inside the try, start it as null, and close it in the finally only when it was actually opened. The source stream keeps opening before the try, because if that fails nothing has been opened yet. In the unzip routine I wrap the whole entry loop in try/finally so the ZipInputStream always closes, and I wrap each entry's copy loop in its own try/finally so each output file closes even when a read or write throws. The check that skips entries landing outside the target directory and the directory/file branching stay as they are; only their nesting changes. The handler targets an older Java level, judging by its style, so explicit finally blocks fit better here than try-with-resources.

For the log, I add a small helper that closes logWriter if it is non-null and sets it back to null. That makes it safe to call repeatedly. I call it at the top of initLogFile so re-initialising never orphans a writer, and from installCompleted so the file is released once installation ends, whether or not it succeeded. After that, log() must cope with a null logWriter. That is probably already the case, since log() can be reached before initLogFile runs, but it still needs a look. BaseInstallHandler and ProductInstallHandler get matching changes: their zip extraction and their content-consumer store/close pairs go into try/finally.

Tests should check the following. A copy to a destination that cannot be opened throws and leaves the source file deletable. Extracting a truncated zip throws and leaves both the archive and any partially written output closable or deletable. Entries outside the target are still skipped. Calling installCompleted and then logging, or initialising the log twice, neither throws nor leaves the log file locked.